When the menu adapter is not in show-all mode, the expanded item is not hidden correctly. The excluded position is computed against the full visible-items list, but the adapter actually lists only non-action items. The indices therefore disagree, and the wrong row gets skipped, or none does. The expanded item should be excluded from whichever list the adapter actually displays.

Right now `updateExcludedIndex` calls `flagActionItems` and then looks for the expanded item in `menu.getVisibleItems()`, whatever `showAll` is set to. `getItem` chooses its source based on `showAll`: it uses visible items when the flag is set, and otherwise it probably uses the non-action items. The comment there even warns that excludedIndex is always computed against visibleItems. So when `showAll` is false, an index found in the visible list gets applied to a shorter list, and the mismatch hides or offsets the wrong row.

The fix is for `updateExcludedIndex` to search the same list that `getItem` reads: `getVisibleItems()` when `showAll` is set, and `getNonActionItems()` otherwise. I keep the `flagActionItems` call first so the action and non-action split is current. If the expanded item is an action item, it won't appear in the non-action list, and excludedIndex correctly stays -1. I'll update both comments to match. A test should expand a non-action item that comes after some action items, with `showAll` false, and check that `getItem` skips exactly that item.